The display name of an indexed multi-input operation builds its list of input names with the old collection formatting helper and the old naming base class. The util package is replacing both with a string-join helper and a labeler base class. The display name needs to keep working on the new utilities, with an explicit separator between input names.

Right now getDisplayName in IndexedMultiInputOperation starts from the superclass display name and appends messages38[2]. If inputs is non-null, it adds CollectionFormatter.join(inputs, new QueryNameProvider(this)), then appends messages38[3]. QueryNameProvider extends Namer<QueryNode> and overrides nameOf to return each input's own display name. The util package is moving to StringUtil.join and AbstractLabeler, so the import and this join call have to move with it. The old join supplies its own separator, which I cannot read here. The new call needs the separator passed in, and I am using ", ".

In the same change QueryNameProvider has to extend AbstractLabeler<QueryNode> and override describe instead of nameOf. If it doesn't, StringUtil.join probably won't accept it. Other callers of CollectionFormatter or Namer probably need the same treatment, and I still need to check for them. A test should build an operation with two or more inputs and assert the exact string, including the ", " separator and the messages38 wrapping. A second case should cover inputs being null, where only the prefix and suffix appear.